The value text in this row shell still calls a separate `Ui.Text` helper, while other screens draw their text through one shared text composable. This row should render through that same composable, so that label styling and behaviour stay consistent everywhere.

Right now `RowShellContent` draws its value label with `Ui.Text`. It passes the value, a weighted modifier from `scope.a(c0.l_2.l, 0.8F, false)`, the focus-dependent `valueColor`, a 13 sp font size, a `V0.i.a(6)` text alignment, and the composer with its change masks. The same text composable is being repointed in `StyledTextContent`, `RecordingEditContent`, `RecordingListItemLambda`, `ThemePickerContent` and `ListItemContent`, which currently call `ChannelUiUtils.Text`. Those all move to `S5.V0`. This row is one of the call sites that still points at the older helper.

The fix is to call `S5.V0` directly and leave every argument untouched: the same 17 positional values, composer, 3072, 3120 and the default mask 120304. Changing only the callee keeps the rendering and recomposition behaviour the same. `S5.V0` probably has the same parameter order as the old helper, and that needs a quick check. Any other remaining references to `Ui.Text` should be repointed the same way. A test should pin down that the row still shows the value with the 13 sp size, the focus-dependent colour and the alignment it has today.